The exchange goods list adapter still reads the goods-class model through its old accessor names for score price, coin price, remaining stock and class id. Elsewhere, such as the score store adapter and the exchange record fragment, these now go by the names shared with GoodsInfo. The adapter needs to build and behave as before: show the same "需…积分+…游币" prompt, the same "剩余…件" count, and open the correct goods detail.

Today the row binding builds scorePrompt from getScore() and appends the coin part only when getGameCoin() is above zero. It fills the stock line from getLeftCount(), and the click handler passes getClassId() to Navigator.openExchangeGoodsDetail with 29. The store adapter now matches classInfo.getGoodsClassId() and calls setBalance. The record fragment calls setState instead of setExchangeState. So ExchangeGoodsClassInfo is moving to the GoodsInfo vocabulary, and this adapter has to follow.

I map each value one to one: needScore for the score price, getPoints() for the coin price in both the guard and the text, getBalance() for the remaining count, and getGoodsClassId() for the detail id. The name getPoints for a coin amount is unclear, so I need to confirm on the model that it really returns the coin price and not a score. Otherwise the "+N游币" part would be wrong, or it would show when it should not. The "> 0" guard stays, so items with no coin price still show only the score part. The Html.fromHtml markup and colours stay as they are. A test should check that score 100 with coin 5 gives "需100积分+5游币", that coin 0 drops the suffix, that the stock reads from balance, and that a click opens the goods class id with request 29.